Several Robolectric UI tests each carry their own private copy of the same helper. It waits until an activity of a given class has been started, skips any other started screens, and then builds and runs that activity. MyOrdersTest also has its own small helper for reading a TextView's text. These copies are identical and drifting them apart would be easy, and each test file has to pull in Robolectric plumbing it does not otherwise need. I want one shared place for "open the screen that was just started" and similar test conveniences, so the tests stay short and consistent.

Right now ReportProgressTest, MyOrdersTest, SubmitWorkTest and ViewDemandTest each define a private static `started(Class<T>)`. It calls `StandInHelper.idleUntil`, and inside that it drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it finds an intent whose component class name matches, discarding intents for other screens along the way. It asserts that one was found, then hands that intent to `Screens.build(screen, intent).setup().get()`. SubmitWorkTest also has a one-off variant that takes the very next started intent without filtering and keeps the `ActivityController`, because it later calls `pause().stop()` on it. Every file imports `RuntimeEnvironment` and `Robolectric` (the latter probably unused by now) just to support this.

Since `Screens` is already the shared helper each test calls through its fully qualified name, I am moving this logic there and not into StandInHelper or a base test class. A base class would tie the runner setup together, while static helpers on `Screens` only need an import. I plan `Screens.open(Class)` to keep the skip-others, wait-then-setup behaviour and return the activity. I plan `Screens.start(Class)` to return the controller for the unfiltered next-started case. I also plan a static `Screens.text(Activity, int)` to replace MyOrdersTest's local copy. The skipping has to stay, because screens such as UserMainActivity fire other starts before the target one. The assertion on timeout also has to stay, so a missing screen fails loudly instead of returning null.

After that, each test drops its private helper, imports `Screens` directly, and replaces fully qualified `com.jalsalor.niushi.Screens.build` calls with the short form. Unused imports like `Intent`, `Robolectric` and `RuntimeEnvironment` go where nothing else needs them. Other test files not yet converted probably need the same treatment. The existing tests are the check here: they should pass unchanged in behaviour, especially the multi-hop flows in MyOrdersTest and SubmitWorkTest.